Several names in the bank-rate and calculator code do not match what they hold, which makes the code hard to follow and invites mistakes. In BankRateFragment, the spinner listener called typeSelectionListener is attached to the direction spinner, not the type spinner. getFragmentTag takes a parameter named "type" that is really a bank name. A local named leftRate holds the selected rate, and unit_code breaks the Java naming style. Similar mismatches exist in the main listener interface, the activity, and a few helpers. Names should describe their contents, with no change in behaviour.

In BankRateFragment there are three listeners declared together. currencySelectionListener and transferTypeSelectionListener are plain SpinnerSelectionListener instances. The third overrides onItemSelected, and its comment says position 0 means buy and that only the display mode changes. That third listener is named typeSelectionListener, but the setup code gives it to directionSpinner. The type spinner gets transferTypeSelectionListener. So the name suggests the type spinner when it belongs to the direction spinner. A reader who trusts the name would look for type-filtering logic in the wrong place.

The other names have the same problem on a smaller scale. getFragmentTag(String type) builds a tag from a bank name; its own Javadoc example is "Demo Bank". getSelectedRateCode reads the currency spinner's selected position into a local called leftRate, though nothing in the method is on a left side. The loop over getBank().getUnitCodes() uses unit_code, which breaks the camelCase used everywhere else. In the related files, MainListener.showCalculationResult names its second argument "formatted" and showBankFragment names its argument "currencyCode", and MainActivity repeats both. I want both to be "bankName", and I will update the comment in showBankFragment to match. The helper parameters also need new names: "text" in ToastHelper.showToast is a resource id, "recycleView" and "d" in RecyclerViewHelper, and procBanks/procBank in BankListFragment.

I rename rather than restructure. I could split the direction listener into its own named class or move the comments around, but the goal here is clarity with no change in behaviour, and a pure rename keeps it easy to review. Every new name is local to a method, a parameter, or a private field. The one non-local item is the MainListener interface, and only its parameter names change there, so the signatures stay the same for implementers and callers. I still need to check that MainActivity's overrides match, which they will once renamed together, and that nothing else references the private listener field by name.

I need to watch a few spots. In the unit-code loop, all four uses must change together: the getCurrency lookup, setToCurrency, setFromCurrency, and the equals check that picks selectedPosition. If one is missed it will not compile rather than fail silently, which is reassuring. The null check in getSelectedRateCode keeps its shape. Only the variable changes, so it still returns null when the currency spinner has no rows. The fragment tag format, TAG plus an underscore plus the lowercased name with whitespace replaced, stays the same. Existing tags in the back stack still match.

Since behaviour must not change, tests should confirm that it stays the same rather than test anything new. getFragmentTag("Demo Bank") should still return "BankRateFragment_demo_bank". Changing the direction spinner should only toggle buy mode, and changing the type spinner should still refilter. getSelectedRateCode should return null for an empty spinner and the toCurrency of the selected row otherwise. Building the currency list should still select the row whose code equals the calculation's base code, or the first row if none matches.